The news tests each click list rows in their own ad hoc way. NewsPageFragmentTest reaches the second tag by casting the adapter and binding a fresh view holder inline. I want one shared way for these tests to click a list row by position, whether or not the layout put it on screen, so the tests stay short and consistent.

In NewsPageFragmentTest, the tag-filter test waits until rvTagList has more than one item. Then it casts the adapter to an unchecked RecyclerView.Adapter, creates a view holder for position 1, binds it and calls performClick on its itemView. A comment explains why: in this layout the tag row sits below the full-height list, so the second tag is never laid out. The same raw-adapter trick would be copied into NewsListFragmentTest, which is gaining coverage for NewsItemFragment. The shared helper file that will hold the moved await is a good home for a shared row-click helper as well.

The helper first tries findViewHolderForAdapterPosition, so a row that is really laid out gets clicked as it is. Only when that returns nothing does it bind a holder by itself, which covers the off-screen case here. In this test the call becomes tags.clickRow(1), with one import. The assertions stay the same: after the click, one message is shown and its description is "cat today".